Every implementation of the SetRGBDialog colour callback names its boolean parameter differently, for example isChoose, isFromUser, isStop, letter or mIsMove. This makes it unclear what the flag means. All listeners should use one name that says what the flag signals, so readers aren't misled.

In Star5AdjustFragment both anonymous DialoColorClickListener instances, the lin_rgb case and the one that hides layout_surfaceView, take the flag as isChoose. Their bodies ignore it: they store the colour in cacheColor, call setRGBView(cacheColor, false) and setColor(color). Sibling fragments use isFromUser, isAction, isDrag, isInputChanged, iswhite and others for the same parameter. Java doesn't care about parameter names in overrides, so nothing breaks, but the names suggest meanings the dialog probably never intends. I'm naming it confirm everywhere. That probably reflects what the dialog passes, though I still need to check SetRGBDialog's interface and call sites to be sure.

This is a rename only. Bodies and behaviour stay the same, and no listener reads the flag yet, so I'm not adding logic on confirm here. Other fragments with overrides of the same callback need the same rename. In Star1ModFragment the int parameter is called check and should become color too. A compile plus a quick run of the picker in each fragment is enough. No behavioural test applies.